The MoreGames activity, along with a few neighbouring classes, is full of dead code. There are locals that are assigned and never read, such as a "current version" string fetched from remote config, companion objects grabbed only to sit unused, and a throwaway Intent built only to be overwritten. There are two-step findViewById casts through a temporary View, and imports nothing uses. None of this changes behaviour, but it hides what the code actually does and makes later edits riskier. I want these classes trimmed to what they really do, with identical runtime behaviour, so the orientation, ad and game-launch paths are easy to read.

Today MoreGames does several things that lead nowhere. In the remote-config completion callback it reads "force_update_current_version" into currentVersion, and nothing reads it afterwards. The same callback takes FirebaseRemoteConfig.getInstance() into remoteConfig and uses that for the "force_update_required" check. In the settings dialog setup and in onRemoved it fetches SettingsConstants.Companion into a local that is never used. onRemoved also fetches GameZoneConstants.Companion the same way. onRemoved starts with new Intent() and then always replaces it in one of two branches, depending on mario.getBoolean("orientation"). The ad view and the pager each go through an intermediate View and a cast.

Most of the cause is leftover indirection, with no actual bug behind it. The Companion locals look like attempts to touch a constants holder for its side effects. In SettingsConstants.Companion and GameZoneConstants.Companion, though, the value is just fetched and dropped. The real initialization for GameZoneConstants is its initialized field calling initialize(), and GameZoneSingleton implements that interface. I'm keeping the GameZoneSingleton.getInstance() calls exactly where they are, because they may be what forces that initialization. Dropping them is a separate question I don't want to mix in.

I'll delete the unused locals and the now-unused imports of GameZoneConstants and SettingsConstants. I'll declare intent without an initializer, since both branches assign it and the compiler will confirm definite assignment. I'll call ApiHolder.api.getFileList(3) directly instead of copying ApiHolder.api into a local. I could have kept the explicit casts on findViewById, but with a typed field as the target the generic return infers AdView and ViewPager. That is shorter and no less checked at runtime. Removing the getString call on remote config is harmless because it only reads a cached value.

A few edge cases need care. ApiHolder.api is assigned just above when it is null, so reading it inline still happens after that assignment. The mPager and mAdView ids must stay the same. Ordering matters too: the fullscreen flag, the ad load and the interstitial handling keep their sequence. In onRemoved the position guard against mPager.getCurrentItem() stays as is, and so does the "gameData" extra below it.

Other classes need matching work. SettingsClickListener has the same unused SettingsConstants.Companion locals and import. GameZoneConstants can lose its Companion class and field, and its extends of app.config.AppConstants. I'll go through the remaining references to AppConstants and to GameZoneConstants.Holder/instance, such as AppFireBaseIdService's repeated holder assignments, and remove them as well. Intrinsics calls that only check locals which can't be null can go too, such as a string literal, or a token already checked as a parameter. Calls on external values like from, title and body have to stay, because those checks are what throw on a missing field. I still need to grep for anything else that extends AppConstants or reads GameZoneConstants.Companion before dropping them.

For tests, the goal is to pin down behaviour that doesn't change. onRemoved with the current position and orientation true should launch GameLandscapeMode, and with false it should launch GameActivity, carrying the file name under "gameData". A position that isn't the current page should launch nothing. The file-list request should still go out with argument 3. In the settings dialog, the portrait or landscape icon should still be dimmed to 0.5 depending on the stored orientation.